Several native jumps from the embedded web view fail. Opening a live class from a "/Live/index/" link can crash the page. Opening an experience class, the order confirmation page or the synchronized-course filter silently does nothing. These entry points should open their native screens reliably. When a reflective call cannot complete, the page should fall back to normal web loading instead of crashing. Once the initial URL has been handed off to a native screen, the view should stop treating itself as still loading. The mixed-content setting should also use a readable, named mode instead of a bare number.

The jumps into other modules all go through ReflexCenter.invokeMethodWithParams with a declared parameter-type array and an argument array. In the live-video, experience, order-confirm and course-filter paths, the first argument is AreaWebView.this or plain this. AreaWebView extends RelativeLayout, so it is a View, not an Activity or a Context. The declared types are Activity.class and Context.class, so the reflective invoke probably throws an argument mismatch. ReflexCenter then most likely swallows that and returns null. In the live-video branch the result is cast straight to Boolean and unboxed, and a null there throws a NullPointerException. That is the crash. The other three calls ignore the result, so they just fail quietly.

The class already holds mActivity, which it uses for finish() in the same branch. That is the object these entry points expect, so I pass it in all four places instead of this. I prefer it over mContext because the live-video signature declares Activity, and I keep the call sites consistent. I do still want to check that mActivity is assigned before any of these URL handlers can run. If it can be null at that point, the calls will still fail, though no longer with a type mismatch.

Fixing the argument does not make the live-video branch robust on its own. The target module may be absent, or its method may throw, and the result can then still be null. So I treat success as true only when the returned object is non-null and unboxes to true. Otherwise the existing non-success path runs, which is a fallback rather than a crash. I also want to check what that else path does today, to be sure it ends in a sensible web load.

The order-confirm call also names the wrong class. OrderConfirmActivity now lives under the xesmall biz.trade package rather than xesmall.activity, so even with the right argument the lookup would fail. I update the fully qualified name. The course-filter call still points at xesmall.activity. Before assuming it is correct, I should confirm that CourseSynchronizationFilterActivity is still there, since a move like this often touches sibling classes.

In the initial load path, when filterScheme handles the URL and returns early, allowLoading stays at whatever it was before. Other code that reads it probably assumes a load is in progress. Setting it false on that early return records that no web load happens. I should check where allowLoading is read to make sure this does not block a later legitimate load. On API 21+, setMixedContentMode currently gets the literal 0, which says nothing at a glance. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is explicit. This is a different mode from the current value, not just a rename, so pages that load mixed resources should be checked for a change in behavior.

Tests should do several things. First, stub ReflexCenter to return null for intentToLiveVideoWithUrl and assert there is no exception and the non-success path runs. Second, assert that each of the four reflective calls receives mActivity as its first argument. Third, assert that the order-confirm call uses the biz.trade class name. Fourth, assert that allowLoading is false after the initial URL is consumed by filterScheme.